The bean classes (BookDetailBean, UserBean, FeedBack, HotWordsBean, TypeListBean and others) carry many getters and setters that nothing in the app calls. They add noise and make the real surface of each model harder to see. They should be trimmed back to the accessors the app actually uses.

In BookDetailBean, setBookWords, setIsSerialize and setUpdateTime look unused. So does getLocalPath, even though setLocalPath and the local flag accessors stay. UserBean and FeedBack expose accessors for their single field that look unused. In HotWordsBean and TypeListBean the list setters and the nested setters (setSequence, setTypeId, setTypeName) look unused too. These beans are probably filled by a JSON mapper. If that mapper writes fields directly, the setters are dead code. If it uses setters, dropping them would leave fields null. I still need to check which mapper and which mode the project uses before I delete anything.

I prefer deleting whole methods over marking them deprecated, because they have no callers to migrate. I keep the fields, since the mapper and Serializable state depend on them. UserBean and FeedBack end up with a bare private field, which is odd but harmless for now. Afterward I need to grep every call site, including other modules, and confirm the project still compiles. A test should parse sample book-detail, hot-word and type-list JSON and assert that fields such as updateTime, isSerialize, sequence, typeId and typeName still come out populated.